The badges-and-sounds test can read what text a sprite's canvas draws, but not where each item sits on screen. Tests need each canvas item's alignment, position, size and font, to check how badges and other labels are laid out, not just what they say.

The test class already reaches into CanvasManager by reflection to pull the texts array for a sprite's canvas, which it gets through BasicCanvas.Canvas.Manager.getSpriteCanvas. That is enough to check wording. It cannot tell whether an item is placed, sized or set in the right font, because that lives in the private myParams field, one int row per item. I'll add a small static helper beside the text reader. It will fetch the same canvas, open myParams with setAccessible, and return it as int[][]. Each row holds alignment, x, y, width, precise height and font, and the doc comment will say so, since the order matters to any caller.

Reflection matches the existing helper. I'd rather read the params directly than add an accessor to CanvasManager only for tests. The helper stays package-visible and static so other test classes can probably reuse it. It throws ReflectiveOperationException, so callers that index into it must declare that, as the text helper's callers already do. A test using it should check specific rows for the expected x, y, width and font of a drawn badge label.